The check summary screen has no empty-state view. When the collected data for a category, or for all categories, has no items, the list is blank and the user cannot tell whether anything loaded. The layout should include an empty-state message. The fragments need typed access to it so they can show it only when there is nothing to list.

The binding for the check summary fragment currently exposes only the root LinearLayout and a ListView called checkedLs. The collect fragments are being moved onto the shared checkedLs id and now call binding.emptyView. ScannerCollectFragment's updateEmptyView shows it when collectingData.items is empty and hides it otherwise. That call cannot resolve until the binding holds a TextView for the new empty_view id in the layout. I am adding emptyView as a non-null public field, passing it through the private constructor, and looking it up in bind right after checkedLs. It uses the same missingId block as checkedLs, so a layout without empty_view fails fast with the usual "Missing required view" NullPointerException rather than surfacing later as a null.

I could have made the field nullable to tolerate layout variants. But a single layout is inflated here, and every fragment using it expects the view, so making it required is simpler. The fragment_check_summary XML needs a TextView with id empty_view, and I still need to check that no other layout variant lacks it. A test should bind the inflated layout and confirm that emptyView is found. It should also confirm that emptyView is visible with zero items and gone once the list has items.